In the pinch-to-zoom listener inside the camera screen, the parameters of the three scale callbacks are named `ScaleGestureDetector`, the same as their type. This shadows the class name and makes calls such as `getScaleFactor()` read like static calls. Rename the parameters to a normal lowercase name so the code reads clearly. Behaviour must stay the same.

In `ScaleListener`, `onScale`, `onScaleBegin` and `onScaleEnd` each take a parameter named `ScaleGestureDetector`. Inside `onScaleEnd` the call that reads the factor, `ScaleGestureDetector.getScaleFactor()`, looks like a static call on the class even though it works on the instance. That misleads readers and breaks the usual Java naming style. The fix is to rename the parameter to `detector` in all three methods and update the one place that uses it in `onScaleEnd`. A more specific name such as `scaleDetector` would also work, but `detector` is short and clear for this listener.

This is a purely local rename. `onScale` still returns false. `onScaleBegin` still clears the seek bar listener when `zoomSeekBar` is not null. `onScaleEnd` still zooms by the detector's scale factor, logs the "zoom" event and moves the bar. Since nothing behaves differently, no new test is needed; a compile and the existing pinch-zoom checks are enough.